When a customer rates a dish on an order's rating screen, that score should feed into the dish's product card. A dish like Филадельфия rated "Отлично" in one order and "Плохо" in another should show its average rating on the card. Tapping the rating badge should reveal the good, medium and bad shares (here 50%, 0% and 50%) and the number of votes. This matters because the card is where other customers judge a dish, so scores given after delivery have to show up there, collected across orders rather than from one.

The rating flow is already covered by RatingOrderTest. Its private helper openRating signs a phone in, places an order, advances it three times to delivered, opens the order's screen with the rate button and returns the order id along with the rating fragment's binding. ProductCardTest already opens a card by name through openCard and checks cart behaviour, but nothing checks that dish scores given during rating reach the card's scores block. I want a test that drives the real path end to end, from the rating screen through to the card. That is what will catch aggregation or display mistakes in the app changes that go with this.

I need that sign-in, place, deliver and open-rating sequence twice from a different test class. Rather than copy it or move it into OrderSupport, I'll make openRating a public function in RatingOrderTest's companion object and document what it sets up. The flow stays next to the tests that own it, and its body does not change. Each pass taps the fifth star on the order's rating bar, settles so the details list appears under the stars, taps the dish score text in tagsList, then submits. Both passes use the same phone, so the card should count two votes.

The test should pin down several things. The title shows "5.0". Before the badge is tapped, the title is visible and layoutProductScores is hidden. After badgeFrame is tapped and a longer settle, probably for the expand animation, the three share fields read exactly "50%", "0%" and "50%". The empty medium share has to render as "0%" and must not be blank. countText must be shown and must mention 2, and its text goes into the assertion message so a failure is easy to read.

For this to pass, the fake backend probably has to record per-dish scores from submitted ratings and serve the average and shares with the product. The card binding also has to fill ComponentProductScoresAndInfoBinding. Both still need a look in the app and test host code.